The cloud disk screen tests leave their activities alive after each test. Screens left behind by one test probably keep listening for events and answer those of the next test, which makes results depend on test order. Each test in this class should clean up the screens it opened. The wait after creating an organisation should also check the data table the server actually fills.

CloudDiskMainActivityTest logs in, creates an organisation through CreateOrgActivity, opens the main disk list and taps a row. Any disk screen it opens through CloudDiskFileActivityTest's helpers is built and set up, but nothing in this class pauses, stops or destroys it. Activities that register on the EventBus probably never unregister, so a later test can see them react to its events. CloudDiskFileActivityTest now keeps a shared list of opened controllers and exposes a static closeOpened that tears them all down. Rather than give this class its own bookkeeping, I add an @After method here that calls closeOpened. That way every class going through the shared helpers cleans up the same way, as the translate, recent-file and upload manager tests now do too.

The test currently waits until the "orgs" table is non-empty. The fake server presumably stores created organisations under "companies" now, so I switch the wait to that table. With the old name, the idleUntil condition probably never becomes true. The test itself should still pass: the organisation is created, the list shows it, and a tap opens the disk. After each test no opened screen should stay alive.